With recording split set to the shortest cut interval, stopping a recording and starting a new one within the interval makes the old recording's pending split fire during the new one. The new recording gets cut or stopped early. Each recording's split should only ever affect that recording.

When splitting is on, the running recording probably posts a delayed job on the main looper that cuts the file once the interval ends. Stopping the recording and destroying MainService does not seem to withdraw that job. When it fires later, it acts on whatever is recording then and stops services that belong to the next recording. The fix is to cancel the pending split when a recording stops or its service is destroyed, and to key it to the recording that posted it. Guarding inside the callback with getBoolServiceRecStart() would not help, because that flag is already true again for the new recording. Where exactly the job is posted and removed still needs a look.

The test sets pref_cut_value to "1", which is probably one minute. It starts a recording, stops it, destroys that MainService and idles 30 seconds. It then starts a second recording, drains the stopped-service queue and idles another 40 seconds. That lands past the old recording's deadline but before the new one's. The test then checks that no service was stopped and that MainService.getBoolServiceRecStart() is still true.